The login-with-password screen refers to its layout, back icon, top-bar button id, password eye icons and policy checkbox icons by raw integer resource ids instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can renumber them and silently show the wrong image or layout, or crash. The screen should reference every resource by name so it stays correct across builds. The same cleanup is wanted on the other screens that do this.

LoginPasswordActivity passes hard-coded integers to several calls. init() calls addLeftImageButton(2131558536, 2131231834), and the eye toggle switches between setImageResource(2131558555) and 2131558554. The policy checkbox switches between 2131558542 and 2131558541, and getLayoutId() returns 2131427470. These are values from a generated R class, frozen at one point. aapt assigns ids per build, so adding or removing any mipmap, id or layout can shift them. The activity would then inflate some other layout or show an unrelated icon, and the compiler would not complain. The fix is to name each one: R.mipmap.nav_back_black, R.id.top_bar_left_image, R.mipmap.pwd_eye_open and pwd_eye_close, R.mipmap.policy_select and policy_normal, and R.layout.activity_login_password.

I could pull the numbers into private constants, but that keeps the fragile value and only hides it. R references are what the build tools expect, so I use them. I map each number to its name by matching the current values against the generated R. Pairs like eye open versus eye closed are easy to swap by mistake, so I check the toggle direction against the isSelected branches. Raw integer resource ids also appear in ChangePasswordActivity, MakeQrTextActivity, ScanCodeActivity, ScanCodeBatchActivity, MakeBarsResultActivity and MineActivity, which also uses them as `when` keys. Those get the same treatment, and other files probably need a search for similar literals. A test should check that the screen inflates, that the eye button toggles the right drawable and transformation method, and that the policy icon flips on each tap.